The parking payment test leaves the fee screen by calling finish() on the activity directly. A real user would tap the screen's back control. The test should go back through that control, so that the back button is exercised and the flow matches what users actually do.

Right now theFirstBoundCarsFeeIsPaidAndRecorded opens entry 2 and checks that it lands on ParkingFeeActivity. It then closes that activity with visitor.finish(). That gets rid of the screen, but it skips the back control on the page. If ll_back were miswired, or did something other than finish, the test would not notice. A programmatic finish also may not follow the same lifecycle path a tap produces. I'm doing the same swap in MyMeetingsTest for the meeting detail screen, so the suites stay consistent.

The fix is to tap R.id.ll_back through host.tap. That needs the com.megvii.home.R import here. Pressing the system back key is another option, but the on-screen button is what the UI offers, so I'll tap it. The test should still confirm the fee screen opens. The binding and payment steps afterwards should then run as before once the fee screen is gone. Whether ll_back really finishes the activity needs a look in its click handler.